On the farmer info edit screen, the family phone number is only saved when the text parses as an integer. Numbers that are too long for an int, or that contain dashes or other characters, are silently dropped. Also, long-pressing a demonstration crop or livestock row to delete it opens the delete dialog but can also trigger the row's normal click. Any non-empty phone number should be saved, and a long press should only open the delete prompt.

Right now the save request sets `homePhone` only if `StringUtils.stringToInt` on the trimmed `et_family_phoneNumber` text returns something other than -1. That is the wrong test for a phone number. An 11-digit mobile number probably overflows an int, and formatted numbers don't parse at all, so `homePhone` is left unset. The value being stored is the trimmed string anyway, so the numeric parse adds nothing. I'll gate it on `StringUtils.isEmpty` of the trimmed text instead, so empty input still leaves `homePhone` unset and anything else is sent as typed. A test should cover an 11-digit number, a number with a dash, and blank or whitespace-only input. The blank cases should still leave `homePhone` unset.

The two long-click listeners show the delete dialog for a demonstration crop ("是否删除本条示范作物?") and for a demonstration livestock item ("是否删除本条示范养殖物?"). Both then return false. That leaves the long press unconsumed, so the framework may also dispatch an ordinary click on the same row, which stacks the row's click behaviour on top of the delete prompt. Returning true from both consumes the event. A test should long-press a row and check that only the dialog appears and the click handler does not run. The work-count parse just above the phone check is a genuine integer field, so I'm leaving it as it is.